The OTC exchange screen mishandles zero and failed-rate amounts. Typing "0.0" or "0.00" in either field is not treated as zero. A zero entry leaves any earlier "valid order" state in place. A comma decimal separator can crash the from-side error check. Clearing the "to" field resets the wrong error flag. A failed rate request before any rates have loaded still runs full validation. Rate requests are also never cancelled when the screen goes away. I want zero amounts recognised however they are written, orders marked invalid in these cases, no crash on comma input, and no work left running after the screen closes.

Right now setFromValue and setToValue decide whether the entered amount is zero with Kotlin's == on BigDecimal. That calls equals, and equals compares scale as well as value. So "0" matches BigDecimal.ZERO but "0.0" and "0.00" do not, and those strings drop into the non-zero branch and fire a rate request for nothing. compareTo ignores scale, and the existing comment already explains this pitfall, so I'm switching both checks to compareTo(...) == 0. In that zero branch the code only resets the displayed value to "0.0". It never touches isValidOrder, so an order that was valid before keeps showing as valid. I'll set isValidOrder.value = false there on both sides.

In the validation routine, isToFloatError does fromValue.value.toDouble(). The displayed string can hold a comma decimal separator, and toDouble would then throw. I'll swap the comma for a dot and use toDoubleOrNull, falling back to zero. An unparseable value then counts as a float error instead of crashing, which fits the purpose of the flag. The ordering comments about posting messages before updating the flags stay as they are, since none of that changes.

The rate-request error handlers reset the other side and call isValidOrder(...) with 0.0 for it. That validation probably reads rate data from exchangerObj. Before any rates have arrived there is nothing to validate against, so when exchangerObj.value is null I'll just mark the order invalid. The from and to handlers get the same guard, with the argument order kept matching each side.

In setToValue the empty-input branch clears fromError rather than toError. That looks like a copy-paste slip from setFromValue: emptying the to field should clear the to-side error. I'm correcting it to toError.

The subscribe calls return Disposables that are thrown away. A request still in flight when the ViewModel is cleared would then post into LiveData nobody observes, and it keeps the ViewModel referenced. I'm adding a CompositeDisposable, adding each subscription to it, and clearing it in onCleared. I'm using clear rather than dispose to match the usual pattern, even though the ViewModel isn't reused after onCleared. The file imports viewModelScope, but these are Rx chains, so wrapping them in coroutines would be a bigger rewrite than this fix needs.

Tests should cover the following. Entering "0.0" and "0.00" on either side leaves the value at "0.0", marks the order invalid, and triggers no rate request. A comma-formatted from value does not crash validation. Emptying the to field clears toError. A rate failure with no exchangerObj marks the order invalid. onCleared cancels a pending request.